The registration view model and several activities and fragments carry needless noise. There are single-use local variables that only hold a value for the next line, explicit casts on lambdas that the compiler can already infer, and the imports those casts require. None of this changes behaviour, but it makes the selection and loading code harder to read than it needs to be. The goal is to tidy it so each statement says what it does directly, with behaviour left exactly as it is today.

In RegisterViewModel, the birthday setter builds an age label such as "90后" into a tempAge local and then passes that local to age.setValue. chooseHeight, chooseWeight and chooseProfession each copy a group's list or children into a temp local before iterating it. The profession title loader does the same with a title string before adding it to titles. Each of these locals is read exactly once, right after it is assigned. So I can inline the expression at its single use without changing evaluation order or side effects. That is why inlining is enough here and nothing needs to be extracted or restructured. After inlining, the List import may be unused in this file, so it still needs a look, although ArrayList and List are probably still used elsewhere in it.

The same kind of cleanup applies in the other screens. The casts to Callable<String> or Function<…, ObservableSource<…>> on lambdas passed to fromCallable and concatMap can go, because the target type is inferred, and their imports go with them. In CommunityFragment, the Observable locals can become direct chains. In BindAliActivity, the Long.valueOf wrapper around getUserId can be dropped. I have to confirm that addNullable accepts whatever getUserId returns so that the serialized value stays the same.

A test is mostly a compile check. It would also help to pin down a few behaviours. Choosing a birthday in 1995 should still yield "90后", and one in 2003 should yield "00后". Selecting a height, weight or profession should still mark every matching detail in every group and clear the others. The title list should keep the same order as professionList.